The education course screen's click handler is hard to read because of two names. The fragment's view model accessor has a meaningless numbered name. The course activity constant it reads is called as if it were an unused request code, but nothing here uses it as a request code. Anyone tracing a click on the course page has to stop and work out what these names mean. The accessor and the constant should have names that describe them, across every caller. The clicks on this screen must behave exactly as before.

Today the course fragment's click listener switches on its kind. The detail, gallery, open-content and play-video branches each fetch `CourseDetails` through `fragment.getViewModel31().detailsLiveData.getValue()` and skip the action when that value is null. The retry branch takes the `CourseViewModel` from the same accessor and relaunches `LoadingCoroutine`. The content and video branches also read `CourseActivity.REQUEST_CODE_UNUSED` into a local (`i2`, `i3`) and never use it. They then call `CourseNavigator.openCourse`, passing null for a blank URI or video URL.

Nothing is broken at runtime. The problem is naming. `getViewModel31` says nothing about which view model it returns, even though the return type is plainly `CourseViewModel`. `REQUEST_CODE_UNUSED` is worse because it is actively misleading: it suggests an activity-result code, yet every reader just loads it into a dead local. I plan to rename the accessor to `getCourseViewModel` and the constant to `STABLE`. Both renames are in line with the tidying elsewhere in the codebase, such as `getValue`/`setValue` replacing the single-letter LiveData calls.

I am deliberately renaming instead of deleting the dead constant reads. Removing them is tempting, but a static field read can affect when `CourseActivity` is initialised. Keeping the reads means the change stays a pure rename with no behavioural question to answer. The casts, null guards, blank-to-null handling and the flag values passed to `openCourse` and `startPhotoGalleryActivity` all remain as they are. I also leave `viewModelLazy`, which is what yields `CourseFragmentArgs`, even though its name is unclear. That belongs to a separate cleanup.

A rename like this only compiles if every reference moves at once. The accessor's declaration on the course fragment has to change, along with every caller of it. The constant's declaration in `CourseActivity` has to change too. Its readers include `VideoPreparedListener`, `VideoErrorListener`, `CourseExtraProvider`, the two branches of `CourseTokenHandler`, and `CookieSetCallback`. `CookieSetCallback` is also moving from `AnalyticsTracker.logMessage` to `Analytics.logEvent` in the same sweep, so that file needs care. I still need to search the project for any remaining uses of the old names, including reflection or string references, which would probably be rare here.

The build succeeding is the main check. Beyond that, a test should fix the click behaviour in place. Before the first load completes, taps on the detail, gallery, content and video targets do nothing. Retry relaunches loading on the same view model instance. Content opens with a null URI when the URI is blank. Video opens with a null URL when the video is blank. The gallery receives a single-image list built from `getImage()`. Those outcomes should match before and after the rename.